The luck chest dialog's view binding exposes the included current-user row, `layoutCurUser`, only as a plain `View`. Any code that fills in that row (avatar, name, rank and so on) has to look up the child views by hand and cast them, which is verbose and easy to get wrong. The chatroom activity binding has the same problem for its included layouts. The binding should expose the included user-avatar row as its own typed binding, so callers can reach its child views directly and the compiler checks the types.

Right now `DialogLuckChestBinding` declares `layoutCurUser` as a `View` and takes it as a `View` in its constructor. That is what a binding produces for a view it doesn't know is an included layout. The field points at the include's root, and whoever uses it has to call `findViewById` on that root and cast the result to reach the avatar and text views inside. Other bindings in the project already handle includes with typed fields: `ChatroomActivityBinding` takes an `ActivityBannerLayoutBinding` for `activityBanner`. So the pattern is established here and just missing for this field.

The fix is to change the field type and the matching constructor parameter to `UserAvatarItemBinding2`, the binding for the user-avatar item layout. I'm giving `chatMediaEmoji`, `chatMoreDialog` and `chatroomEnter` in the chatroom binding the same treatment. Another option would be a helper that wraps the raw `View` on each use, but then every caller repeats the lookup and the types still aren't checked when the binding is built. Holding the nested binding as a final field makes the child views available from a single place.

What else has to change: every place that builds a `DialogLuckChestBinding` now has to pass a `UserAvatarItemBinding2`, so the `bind`/`inflate` path, probably a static factory in this class, must bind the included root first and pass that result in. I still need to confirm that `UserAvatarItemBinding2` exists in the project and matches the layout actually used by the include. Call sites that use `layoutCurUser` as a `View`, for visibility, click listeners or layout params, will no longer compile as written. They need to go through the nested binding's `getRoot()`. I'll have to search for those usages and update them. The same applies to the three chatroom fields.

Edge cases: if the include is missing from some layout variant, binding the nested layout must fail clearly instead of handing back a half-built object. A test should inflate the dialog layout, call the binding's bind path, and assert two things. First, that `layoutCurUser` is non-null. Second, that its `getRoot()` is the same view the include produces inside the dialog root, so visibility changes made through the nested binding actually affect the on-screen row.